The revert-shared-library operation no longer matches the shared-library operation base class, which has moved to a different API vocabulary. It still calls or overrides setId, getTitle, getModelItem and getOwner, while its sibling operations (commit, update, remove, edit) follow the newer naming. The revert operation should be brought in line so that it compiles against the current base class. It should keep its confirmation prompt, label its dialog with the operation's menu label, and notify library listeners with the library itself. Otherwise the revert menu entry breaks or behaves differently from the other library operations.

The revert operation sets its identifier with setId(ID) in the constructor. It overrides getTitle() to supply the label "ShareWidgetLibraryAction.4" and reuses that title for the yes/no confirmation dialog. In performOperation and isEnabled it casts getModelItem() to CustomWidgetLibrary. After saving info it fires "p_widget_library_modify" on the library registry, passing getOwner() as the new value. The commit, update and remove operations are moving to setID, getMenuLabel and getLibrary, so this class probably no longer lines up with its parent. Its @Override on getTitle would also fail if the base class drops that method.

I'll follow the same renames the siblings use. The constructor calls setID(ID). The label override becomes getMenuLabel(), and the confirmation dialog takes its title from getMenuLabel() so the text stays the same. Both casts become getLibrary(), which the siblings treat as returning CustomWidgetLibrary directly, so no cast is needed. I could keep getOwner() in the property-change event, but the remove operation now passes getLibrary() for the same "p_widget_library_modify" event. Listeners should get a consistent payload, so I'll pass getLibrary() here too. That changes the event's new value from the owner to the library, so any listener that expected the owner still needs checking.

The enablement logic stays the same: super.isEnabled() must pass and the library content must be modified. The dialog message key and the YES branch are untouched. A test should pin down three things: isEnabled is false for an unmodified library, the menu label resolves to the "ShareWidgetLibraryAction.4" message, and a revert fires "p_widget_library_modify" with the library as the new value.